ShortVideoListFragment still sets its navigation bar colour through the old ktx colour helper, getCompatColor, and the unclear bar method a(...). The rest of the content module now uses resColor and readable bar setters. This fragment should match them so it builds and behaves the same.

Right now the fragment's init block sets ShortVideoStatusBar for the status bar. It then colours the navigation bar black by calling getCompatColor(R.color.black) and passing the result to a(...). Other fragments in this module are moving to resColor from com.dorriza.base.ktx and to named setters such as setBackgroundColor and setContentColor. So this file probably stops compiling once the old helper goes away, and a(...) is unclear to readers anyway.

I'll swap the import and call setBackgroundColor(resColor(this@ShortVideoListFragment, R.color.black)). CategoryListFragment passes the fragment the same way. The explicit label matters because inside the navigationBar lambda a bare this would mean the bar builder, not the fragment. The colour and the status bar setup stay the same. The init block runs at construction, before the fragment is attached. That timing was already the case, but I still need to check that resColor resolves lazily or tolerates a fragment with no context. A quick check should confirm the navigation bar still shows black.